The config parser hands incoming JSON to each strategy config through a method named only `parse` on the `JsonSerializable` interface. The interface is renaming that entry point to `parseJson`, so the parser's two call sites need to follow, or the build breaks.

Right now `JsonConfigParser` calls `config.parse(...)` on a `JsonSerializable` it gets from `strategyCache.getConfig` in two places. One is `applyConfig`, for a single keyed object. The other is inside a loop over a `JSONArray`, where each element's key comes from `optString` on a decoded string whose value I won't try to read. Both calls skip a null config. The interface method is becoming `parseJson`, probably to keep it apart from other parse-like methods on implementers. So every caller has to switch over. I'd rather rename cleanly than keep a deprecated `parse` alias, because an alias would leave two entry points that could drift apart.

Here the change is only the method name. The null checks, the `JSONException` propagation and the loop over the array stay as they are. Beyond this file I still need to check every `JsonSerializable` implementer and any other callers. A test should feed both a single object and an array through the parser and assert that the matching configs receive the data, while unknown keys are still skipped.